The `openPage` method in `OptionsHelper` names its page variable `frag`, as if it held a fragment, but it holds a `MyPage` view. It also stores the looked-up `OptionsGroup` in a local that is returned right away. The method should read clearly and keep its behavior exactly as it is.

Today `openPage` sets `R.layout.frame_page` as the activity's content view and looks up `R.id.frame_page` as a `MyPage`. It sets that page's title, calls `initPage`, and inflates `R.layout.options_container` through `addContentLayout`. It then finds `R.id.setup`, casts it to `OptionsGroup` into a local `setupOptions`, and returns that local. The variable name `frag` misleads readers into thinking a Fragment is involved, and the extra local adds nothing.

I will rename `frag` to `page` and return the cast `findViewById` result directly. I considered a bigger cleanup, such as adding null checks on the lookups. That would change behavior, though, and this should be a pure readability edit. The call order, layout IDs and casts stay identical, and the public signature is unchanged, so no callers need to change. There is nothing new to test. Any existing usage of `openPage` should keep returning the same group.